When a signed-in user runs a backup, the zip is not reliably saved to Google Drive, and the outcome may not be reported clearly. Each backup should replace the earlier Drive backup of the same name, or create it if none exists. The user should then see whether it was updated or newly created.

Today the export task checks that the zip exists. With no signed-in Google account it posts BackupRestoreAction in mode 0. Otherwise it builds a drive.file credential and a Drive client, then starts DriveUploadRunnable on its own thread and hands over the progress dialog. BackupTask, the class meant for this work, currently takes a BackupSession and BackupParams. Its run() ends in `throw null`, so it never uploads. I am rewriting BackupTask to take the Drive client and the FileUploadContent and to keep the name. It queries Drive for a non-trashed file with that name. If it finds one it updates it and reports status 2; if not it creates one and reports status 4. Both results go through BackupStatusRunnable, and the dialog is dismissed on the UI thread.

To keep one path and one status reporter, this file should start BackupTask and use BackupStatusRunnable for the signed-out case. Having two upload runnables would invite drift. Whether DriveUploadRunnable and BackupRestoreAction are used anywhere else still needs a look.

There are edge cases. A name containing a quote breaks the query. If several files share the name, only the first one is updated. getFiles() may return null.

Tests should pin down these outcomes:
- signed-out runs mode 0
- an existing name gives an update and status 2
- a missing name gives a create and status 4
- an exception still reaches the catch path with the dialog passed along